The login UI state has two vaguely named fields. `webUrl` only ever holds a user agreement or privacy policy link shown in-app, and the phone-binding flag reads awkwardly. Rename both so they say what they mean, with no change in behavior, to keep the login screen easier to follow.

In `LoginViewModel`, `onOpenUserAgreement` and `onOpenPrivacyPolicy` set `webUrl` in the UI state to a document link, and `onClosePolicy` sets it back to null. Nothing else in this view model writes it, so the field really means "the policy page currently being shown". I am renaming it to `showingPolicyUrl`. `login()` checks `isPhoneBindingRequired` to send the WeChat binding path through `bindPhoneAfterWeChatLogin` first. That one becomes `isBindingPhoneRequired`. This is a pure rename. I am not folding the policy URL into a sealed type or a separate event, because the open and close pattern through `_uiState.update` works as it is. Only the names are unclear.

The UI state class itself has to change, and so does every composable or screen that reads either field. Those probably need a search, since any reference I miss breaks compilation. The comment in `onOpenUserAgreement` still says "webUrl", and I should update it as well. Any existing tests that touch these fields should pass unchanged once they use the new names: opening a policy sets the URL, closing it clears it, and login takes the binding path when the flag is set.